In the water tracking tests, the code that reads a day's stored water total from the database is written out twice. One copy is inline in the test that taps the cup and checks the total text. The other is a local lambda in the test that steps through the add and subtract buttons. Both submit the same DAO query to a fresh executor so it runs off the main thread, as the app does. I want a single shared way to read the day's total, so both tests use the same query and stay in step if it changes.

Right now `WaterJobTest` has the same expression in two places. It creates a single-thread executor, submits a `Callable` that calls `DBDatabase.get().waterDao.getDayListData(day)`, sums `waterml` across the list, and blocks on `get()`. The first test stores the result in `stored` and compares it against the `totalText` view as "stored/target ml". The second test wraps the expression in a `total` lambda tied to `today` and polls it inside `Launcher.waitFor` until it matches each expected value. The query runs off the main thread on purpose, because the app reads this way and Room probably rejects main-thread queries.

I'll move it into a private member function on the class, `dayTotal(day: String)`, with a short doc comment explaining why it goes through an executor. It takes the day as a parameter rather than closing over `today`, because `today` is a local in each test. That also lets both tests share it without changing behaviour. The executor-per-call pattern stays as it is. Each call still makes a new single-thread executor that is never shut down. That is not new, and I'm not changing it here, so polling repeatedly inside `waitFor` behaves exactly as before.

The call sites become `dayTotal(today)` in the string template and in the `takeIf` inside the loop. The `!!` assertions and the `sumOf` over `waterml` stay the same, so a null list or null entry still fails the test as it does now. No production code changes, and the imports for `Executors` and `Callable` are still needed. Both tests should pass unchanged. The check that matters is that the loop still reaches 250, 500, 250 and 0 in order, and that the label still matches the stored sum.